The carrier subscription screens do not build against the current app code. The screen where a user types and sends a code calls application, listener and coroutine helpers by names that do not resolve, and its close handling does not match the base screen. Users need to be able to open this screen, send a code and close it.

SendCodeFragment is out of step with the code around it. It reaches the application through ExtApplication.getApplication(), while the other billing classes are moving to ExtApplication.instance. It passes DismissClickListener as a bare value, which probably does not fit how that listener is declared; I need to check this and expect to use DismissClickListener.INSTANCE. It overrides onBackPressed, but ScreenFragment probably offers onCloseClick as its close hook instead. The send button's handler calls lifecycleScope.j, which is not a coroutine builder, so the block should run under lifecycleScope.launch.

I'll fix each call site rather than adding compatibility aliases on ExtApplication or ScreenFragment. That keeps this fragment consistent with WhiteListSubmitFragment and BillingSynotia, which are moving to the same names. The close hook should still call activity!!.onBackPressed(). The code is still upper-cased with the default locale before it is sent. A Robolectric test should check that the carrier screens open, move between steps and dismiss as expected.